The manual payment adapter in app.handlers extends RecyclerView.d_2 and overrides methods called f, e and a on RecyclerView.a0 holders. It also loads the QR image through an unclear chain, com.bumptech.glide.b_2.e(...).m(...).x(...). None of these names match the public RecyclerView or Glide APIs, so the class is hard to read and may not compile against the real libraries. The adapter should use the standard RecyclerView adapter and view holder types, the standard lifecycle method names and the normal Glide loading calls. Its behaviour must stay the same: the same rows, the same visibility rules and the same copy action.

Right now the adapter subclasses RecyclerView.d_2. It creates rows in f(RecyclerView parent, int), binds them in e(RecyclerView.a0, int) and reports its size through a(). Binding does three things. An empty UPI id hides upiView; otherwise the id is shown and the copy button gets a listener. An empty QR URL hides qrView; otherwise the image is loaded into qrImage. The item count comes from bankTexts. The short names are unclear. They do not line up with RecyclerView.Adapter, and f takes a RecyclerView as its parent parameter where the real onCreateViewHolder takes a ViewGroup. The @Override annotations therefore cannot be checked against the real API.

I will make PaymentAdapter extend RecyclerView.Adapter. The overrides become onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(), and PaymentViewHolder extends RecyclerView.ViewHolder. That means importing android.view.ViewGroup. The QR load becomes Glide.with(context).load(url).into(qrImage), with an import for com.bumptech.glide.Glide. The deposit, withdraw and result adapters in the same package get the same treatment. For consistency with most of them I will use the raw Adapter type and keep the casts inside bind. ResultAdapter uses the generic form, which would be tidier. Generifying this adapter on PaymentViewHolder would also be cleaner, but that changes the method signatures beyond a straight rename, so I am leaving it for later.

The copy button listener class is UpiCopyClickListener today. I am switching it to CopyUpiClickListener, and that class has to exist with a constructor of (PaymentAdapter, int). I need to check the clicks code to confirm the name and signature. Row inflation still goes through androidx.fragment.app.t0_2.j. I am not touching that helper here, but it now receives a ViewGroup where it used to receive a RecyclerView. I still need to confirm that it accepts a ViewGroup.

The edge cases stay as they are. The count comes from bankTexts alone, so upiIds and qrUrls must each be at least as long, or binding throws an index error. The class comment already states this. The empty-string checks use equals(""), so a null entry would throw. I am not changing that behaviour here. Glide's load-into-view call also replaces the previous image on a recycled row, so a visible QR row never keeps a stale image.

A test should build the adapter with three equal-length lists and check the following:
- getItemCount equals the size of bankTexts.
- Binding a row with an empty UPI id sets upiView to GONE.
- Binding a row with a non-empty id shows the text, sets upiView to VISIBLE and attaches a click listener to copyButton.
- An empty QR URL makes qrView GONE, and a non-empty one makes it VISIBLE.
- onCreateViewHolder returns a PaymentViewHolder.